In the customer search results list, scrolling sometimes shows the wrong company name or role badge on a row. A customer with no company, or with a merchant type that has no badge, shows another customer's text or icon. Each row should show only its own data.

In onBindViewHolder, the company field is only written when the company string is non-empty, where it is set to the name in brackets. The shenfenIv badge is only set in the merchantType branches, with the last one handling types containing "供应". RecyclerView recycles ViewHolders. When a holder that last showed a company or a badge is rebound to a customer with no company or an unmatched type, nothing overwrites the old value, so the stale text or drawable stays on the row.

The fix is to give each conditional an else branch that resets the view: an empty string for holder.company, and a null drawable for shenfenIv. I could instead clear both at the top of the bind and then set them, but an else keeps each field's logic in one place. Hiding the views is also possible, but I'd then need to make them visible again on every other path. The other bound fields, such as name, address and phone, are set without a condition, so they are fine. A test should bind a holder with a company and a "供应" type, rebind the same holder with an empty company and an unmatched type, and check that the text is empty and the drawable is null.